In the video/image selector, the helper methods used for the video slot have picture- or cover-oriented names. They actually preview an already chosen video or edit a newly picked one, so readers misunderstand the flow. The names should say what happens to the video. The same naming should apply across all the selector variants.

Today, in SelectVideoImageViewOld, tapping a video cell that already has an image path or file URL calls editPicture. When items come back from a non-ruidong source, the first one goes through replaceCover. Both create the helper lazily when it is not set yet. By where they are called, they act on the video: one previews an already chosen video, the other edits a newly picked one before it is recorded. The names point to picture editing and cover replacement, which misleads. I am renaming them previewVideo and editVideo, with no change to their bodies or call conditions. This is a pure rename, so nothing should change in behaviour.

The sibling classes SelectVideoImageView and SelectVideoImageView1 have the same pair under other names: editCoverImage/cropCoverImage and editSelectedItem/cropSelectedItem. I am giving them the same two names and updating the comments that name the old methods. Both methods are private, so no outside callers need a look. A test only needs to confirm the same helper calls still happen for a filled cell, an empty cell, a ruidong result and a non-ruidong result.